This animation state class, like much of the codebase, uses unclear helper names for Kotlin runtime pieces: the unit value, the coroutine suspension marker and null-safe equality. That makes snapTo and the bounds check hard to read and inconsistent with code elsewhere being moved to the standard names. I want these spots written in terms of the standard Kotlin runtime names, with behaviour unchanged.

Right now snapTo runs the snap block through ScrapeStatusConverter.a with mutatorMutex. It returns the result when that result is gj.a_2.COROUTINE_SUSPENDED, and zi.y0_2.a otherwise. Further down, the limit check uses uj.l_2.a to compare lowerLimit_ and upperLimit against lowerBound and upperBound. Only when one differs does it convert the value and read its size. I plan to use CoroutineSingletons.COROUTINE_SUSPENDED, Unit.INSTANCE and Intrinsics.areEqual, import them, and update the comment that names the unit value. I'm keeping each call site as it is and not adding local wrappers, so the code matches the other coroutine classes getting the same treatment.

The key assumption is that these are really the same objects and semantics. The suspension check is an identity comparison, so the marker produced inside the mutex call has to be the very instance I compare against. uj.l_2.a also has to be a null-tolerant equals like areEqual, which matters if either bound is null. Both still need a check against the project's runtime. In other files, locals declared as zi.y0_2 or gj.a_2 now receive the standard values, so type compatibility there still needs a look. Here the return type is Object, so it is fine. A test should pin down that snapTo returns the marker when the block suspends and the unit value when it completes, and that the bounds branch fires only on a real change, including with null bounds.